NewLabelActivity refers to its layout and strings by raw integer resource IDs: the layout ID in getLayoutId, the edit-mode title, the static map image URL format, and the "no map app installed" toast. Those numbers say nothing about what they point to, and they break without warning when resources are regenerated or reordered. The wanted outcome is that this screen refers to its resources by name, like the neighbouring screens being cleaned up, so it stays readable and correct across builds. Behaviour should not change.

Today the activity passes bare integers wherever it needs a resource. getLayoutId returns a number. The edit-mode branch sets the title with getString on a number. Two places build the map preview URL from the same numeric format string with the coordinate pair given twice: one when an existing label with a location loads, and one when a location result comes back. The toast shown when no map app is found also uses a number. Nothing in the file says which layout or string each one means. If the resource table shifts, these silently resolve to the wrong thing or crash.

The fix is to replace each literal with its generated name: R.layout.activity_new_label, R.string.edit_label_title, R.string.static_map_image_url and R.string.no_map_app_installed. Other files in this cleanup do the same thing, including @BindView IDs in TaskDetailActivity, and each of them also adds an import of com.rallarex.todolist.R. I still need to check whether this file resolves R already or needs that import. I could instead wrap the numbers in named constants, but that would keep the fragile values and just move them. The generated R fields are the standard approach and match the rest of the project.

The main risk is mapping a number to the wrong name. The format string is the subtle case: it must still take two format arguments, since the same coordinates fill both slots. A test should open the screen in edit mode and check the title text. It should also confirm the map preview URL is built with the longitude,latitude pair in both positions, and that the toast text appears when no map app is installed. Finally, the layout should inflate without missing-view errors.